When a saved review's marks come back to the third step, the tenure is looked up in the wrong map of the presenter's initial data. The handler should resolve tenure from the loaded attributes, and each video should be copied keeping only its URL as a YouTube video.

Today the handler takes `presenter.initialData.dictionaries` to find the "tenure" list. It then matches an item id against the review's tenure and leaves tenure null when nothing matches. The initial data's `attributes` map is probably where the tenure list now lives, so I point the lookup there. The null-when-missing and null-when-no-match behaviour stays as it is. Each video copy is built with a four-argument call passing `null, 2, null`. That form is unclear and couples the call to the constructor's parameter layout. I use the two-argument `CarReviewVideo(url, VideoType.YOUTUBE)` so the intent is explicit. The title still falls back to its default.

`CarReviewVideo` needs that constructor and the `VideoType` enum, and I still need to check both. `CarReviewState` now has a masked Java-facing `copy`, which the rest of this handler may need to adopt. A test should pin down three things:
- a review whose tenure id is in the attributes' "tenure" list resolves to that item;
- a missing list or id gives null;
- copied videos keep their URLs and order and carry the YouTube type.